When someone opens a promo deep link with a code that has expired, the redeem screen briefly shows the "Code expired" error and then closes it by itself, so the user never gets to read why the code was rejected. The error should stay open until the user dismisses it. Dialogs on the redeem screen should close only when a purchase actually succeeds or fails, not whenever the purchase state changes in some other way.

In PromoCodeRedeemActivity, the observer on the purchase async state cancels `dialog` in the Fail branch, where it also shows the offerings-failed toast, and in a bare `else` that catches everything else. That catch-all is probably the cause. Any re-emission of a state that is neither the earlier branch nor Fail, most likely Uninitialized when the state is set up or re-delivered after the expired-code error is shown, falls into `else` and cancels whatever dialog is current, including the error. I want to narrow that branch to `purchasedAsync is Success` so the dialog closes only on a real outcome. I don't want to add a guard about which dialog is showing, because that would keep the broad branch and spread special cases through the observer. I still need to check that nothing relied on the catch-all to close a progress dialog in some other state.

The test in DeepLinkTest should cover the full path. It launches `tingles://promo/SUMMER2019` and captures the started intent. It then builds PromoCodeRedeemActivity with Robolectric from that intent and waits until ShadowDialog's latest dialog is showing with "Code expired" in its visible text. A single check at that point would pass even with the bug, because the bug closes the dialog a moment later. So the test keeps the looper running for a while, using `idle()` with short sleeps, and only then asserts that the dialog is still showing.